The presenter factories refer to two framework types by unclear short names, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These are the image loader and the app manager. Anyone reading DiscoveryPresenterFactory, or the sibling factories built the same way, cannot tell what is being injected without looking the names up. The factories should name these dependencies by their real framework types, ImageLoader and AppManager, so the providers explain themselves. This should happen in every factory at once so the code base reads consistently, and injection behaviour must not change.

DiscoveryPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed Provider<c_2> and Provider<f_2>, and those types come from packages whose names are just as unclear. The field names imageLoader and appManager already say what the objects are. Only the types fail to match. Those two types show up in the field declarations, in the constructor, in the static create method and in the static injectInstance method. get() passes the stored providers into injectInstance. injectInstance builds DiscoveryPresenter from the model and view only, then fills in the other four values afterwards through the members injector's inject-prefixed methods.

My plan is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and use them everywhere c_2 and f_2 appear now. I am not going to rename the fields or parameters (provider5, provider6) or change the order of the arguments. The generated wiring calls create positionally, so keeping the same shape limits the change to types only. I could wrap the new types in aliases or adapters instead, but that would add a layer for no reason, because the real framework classes can be used directly.

The type change spreads beyond this file. The members injector methods that receive provider5.get() and provider6.get() must accept ImageLoader and AppManager. Every component that calls create has to supply providers of these types. The sibling factories need the same edit: SettingPresenterFactory, PersonPartitionEditPresenterFactory, ChangeFacePresenterFactory and probably others built the same way. If c_2 and f_2 are not really the same classes as ImageLoader and AppManager, the build fails at those call sites. That failure is acceptable, and it is better than a silent mismatch. I still need to check whether anything else imports c_2 or f_2 directly. If nothing does, those imports can go away completely.

Runtime behaviour should not change. The constructor still only stores providers, and dependencies are still resolved lazily in get(). The problem these methods are written around also stays: the four extra values remain unset while the presenter constructor runs. A test should build the factory with stub providers of ImageLoader and AppManager and call get(). It should check that the presenter it gets back has the same image loader and app manager instances that those providers return. It should also check that create and the constructor produce factories that behave identically.